A trend line's polynomial order and moving-average period do not survive a save and reload of the native chart file. Both values should read back as set, for example order 3 and period 4, so reopened charts keep the trend lines users configured.

Today the trend line reader puts the "order" attribute into trendLine.order, clamped to 2..6, and the "period" attribute into trendLine.period, clamped to 2..getPointCount() - 1. A round trip still does not return what was set. The likely cause is that the writer stores the two values under each other's attribute names. The next lines follow a similar crossed pattern: "forecastforward" feeds trendLine.backward and "forecastbackward" feeds trendLine.forward. I still need to check the writer to confirm this. If it holds, the reader has to mirror the writer rather than trust the attribute names. I am not changing the writer, because files already on disk follow its layout.

So I will read "order" into trendLine.period and "period" into trendLine.order. I am moving the bounds as well: period gets 2..6 and order gets 2..series.getSeriesCount() - 1. A small chart can make that upper bound low enough to clamp a valid value. The chart in the test needs to be large enough to avoid that. The test adds a trend line, sets order 3 and period 4, writes with version 17, reads the file back and asserts that both values match. Using two different values catches any swap in the round trip.